The list adapters name their parameters inconsistently. In CheckAdapter, getItem, getItemId and getView take the row index as a bare `i`, and every field binding reads `mData.get(i)`. Other adapters use `item`, `id`, `arg0` or `aBoolean` where the Android callbacks document meaningful names. Reading a bind method should make it obvious that the index is the row position. The parameters should carry the conventional names, and behaviour should stay exactly as it is.

CheckAdapter's getItem returns `mData.get(i)` and getItemId returns `i`. getView takes `final int i` and uses it as the row index when binding vehicle number, container numbers, message date, the I/E flag, kernel number and business mode name. The logic is fine. The problem is only the name. `i` looks like a loop counter, not the adapter position that BaseAdapter passes in, and the neighbouring adapters use the framework's naming in some places but not in others.

I am renaming the parameter to `position` in all three overrides and updating every `mData.get(i)` inside getView to match. This is the name Android's own signatures use, and the sibling adapters move to it in the same pass. Since getView declares the parameter `final`, a reference to it from the row's listener further down is possible. I need to check that any such reference is renamed too, or the file won't compile. It is a purely mechanical rename, so I leave the existing behaviour alone, including the String switch on getI_E_FLAG() that the comment says throws on null. Changing that would be a behaviour change and belongs in separate work.

In the other adapters I apply the same idea. `item` and `id` become `position`. Dialog `i` becomes `which`. The image-loading listener's args become `imageUri`, `view`, `failReason` and `loadedImage`. `aBoolean` becomes `success`. The misspelled `falg` becomes `checked`. There are no new tests to write. The check is that the project compiles and the lists bind and click exactly as before. Because Java resolves these names locally, a missed reference would show up as a compile error rather than a silent change, so a clean build pins it down.